SearchResultModel types its filtered book list with unclear short names, com.jgoodies.b.d.g for the field and l for its implementation. That makes the model hard to read and maintain. It should use the public JGoodies Binding list types, so the model's purpose is clear and matches the rest of the project's binding code.

Right now SearchResultModel imports com.jgoodies.b.d.l, declares filteredBooks as com.jgoodies.b.d.g, and fills it with new l() in the package-private constructor. These names say nothing about what they are. From how the field is used, g is probably an observable list interface and l an array-backed implementation of it. I want the field declared as com.jgoodies.binding.list.ObservableList and built with ArrayListModel from the same package. Declaring it by the interface keeps the concrete class swappable and matches what callers should depend on.

The superclass is still com.jgoodies.b.b.i, and I leave that as is for now. Any getter returning filteredBooks, and views binding to it, probably expect the old g type and still need a look so their signatures line up. The Binding library has to be on the classpath. A test should confirm that a new SearchResultModel starts with an empty, observable filteredBooks, and that list listeners still fire when it changes.